Parameter null checks in the purchase-query callback still go through the opaque helper `k_2.f`, which makes the intent unclear. They should use the standard Kotlin runtime null-parameter check instead, matching the other callbacks being converted, so readers can see at once what each call guarantees.

In `x_2.a`, the callback casts `service` to `IRAdsPurchaseService` and `params` to `c7.o_2`. It then calls `k_2.f` from `app.support` on the purchase service, the query params, the billing result and the purchase list, passing names like "this$0" and "purchaseList". From the call pattern and the matching conversions elsewhere, `k_2.f` is probably a non-null parameter assertion, but its name says nothing. I want to swap it for `Intrinsics.checkNotNullParameter` with the same arguments and labels.

The `app.support.k_2` import is then only used for those calls, so I can replace it with `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing else in the file refers to `k_2`. Other listeners that call `pq.k_2.f` or `app.support.k_2.f` get the same treatment. Behaviour should not change: the logging and second-query logic stay as they are. I'm assuming the two helpers match on null input, which I should confirm. A test should pass a null `result` or `list` and assert an exception whose message names the parameter, then check that normal inputs still reach the `AdLogger` calls.